The commands item no longer compiles against the reworked forecast, commands and attributes APIs shared by the program items. Its forecast getters must keep emitting whole-number values, including null when there is no forecast. Program groups and attribute lookup must keep working under the renamed members.

Right now getEnergyForecast and getWaterForecast pass forecastSource's stream straight through as Observable<Integer>. observeProgramGroups returns commandsSource.actions2(), and the attribute map is exposed through getProperties. The forecast source now probably emits a non-integer numeric type, the commands source names its stream actions(), and the contract method is now getAttributes, so none of these line up. The sibling items (DefaultProgramsItem, McpCheckBoxItem, BaseValueViewModel) are moving to the same shape.

I keep the public Integer signature and map each emission with intValue() rather than widen the return type, because widening would spread into every consumer. Null has to stay null, since rx 1 streams may emit it and callers may read null as "no forecast". intValue() truncates fractions, which matches the other items. The fallback to an empty list when commandsSource is null stays as it is. Tests should check that a null forecast stays null, a fractional value is truncated, and getAttributes still returns AttributesUtils.getAttributes(this).